The app's shared settings holder is called `c`, and its fields are single letters like `c.a`, `c.b` and `c.o`. Readers have to guess that these mean the server address, the update APK URL and the file directory. Give the class and its fields descriptive names so call sites read clearly and stay maintainable.

In CancelDownloadDialog the download thread builds the target file from `c.o` and opens a connection to `c.b`. Nothing in that code says that `c.o` is the app's external files directory, ending in a slash, or that `c.b` is the new-version APK URL resolved from update.json. The same cryptic holder is read and written in many places: the update checker, the request helper, the application's onCreate, views, activities and the tests. That makes every use hard to follow.

A local comment or a wrapper accessor would only paper over the problem. I'd rather rename the holder itself to `Config`, with meaningful static fields such as `fileDir`, `apkUrl`, `serverUrl`, `density` and `channel`, and document each one. The fields stay mutable statics, so behaviour stays identical. That matters because the tests assign `Config.serverUrl`, `Config.apkUrl` and `Config.channel` directly. Every import and reference must move together or the build breaks, including the test base and the update and main tests. Those existing tests, such as the failed-download case that points `apkUrl` at an unreachable port, should keep passing unchanged apart from the renamed references.